The codec abstraction is still called `Codec2`, a leftover name that leaks into every codec class, the `Codecs` registry, the encoder interface, the writer tasks and the tests. It reads like a temporary second version and confuses anyone new to the code. Rename it to plain `Codec` across the codebase so the public type name is clean, with no change in behavior.

Today the core codec type is `Codec2` in `com.norvanix.media.codec`. `Codecs` keeps its collection as a list of `Codec2`, `findCodecs` returns a list of that type, and `getCodecByPt`, `getCodecByName`, `getCodecByNameAndRate` and `getCodec` all return that type. `AudioEncoder.getCodec`, `WriterTask.getCodec` and every `clone()` override in the codec subclasses (G711Alaw, Speex8000, Speex16000, PCM16LE, AbstractG722, the x86 Opus) declare it as well. The H264 profile test declares its `findCodecByFormats` results as `Codec2`. Nothing here has a behavioral problem. It is only a naming problem, so I'll make this a pure rename with no logic touched.

I won't add an alias or a deprecated subtype: that would leave two names for one concept and keep the confusion alive. Every reference has to move together, including the abstract `clone()` declarations, because covariant overrides have to match or narrow the declared return type. The `FmtpParams` import comes from a `codec2` package, and that package name stays as it is here. Whether it should be renamed later still needs a look. I'll also grep for reflection or string references to the old name. The existing H264 assertions need no changes: found codecs are non-null and the unsupported profile gives null. They pin down that lookups still behave the same after the rename, and compiling the whole project is the main check.